The product payment screen, which pays for one order or for a cart of orders, should fill in its order details (AffirmOrder, orderid, order_cart_id) from the extras it is opened with through the router. Without them it cannot load or pay the right order or cart.

ProductPayActivity keeps AffirmOrder, orderid and order_cart_id as plain package-private fields. Nothing marks them for the ARouter injector, so opening the route leaves them at their defaults unless some hand-written extra reading covers them. I still need to check for that and remove any duplication. Many other routed screens are getting the same treatment, so I'll follow that pattern and annotate the fields with @Autowired rather than write more getIntent() code. The fields are already non-private, which the generated injector needs. Their names become the extra keys, so callers must pass extras under exactly those names, with AffirmOrder as an int.

I won't mark any of them required. cartPay decides between the single-order path and the cart path, so probably only one of orderid and order_cart_id is supplied at a time, and a required check would reject valid navigations. A missing key just leaves null or 0.

I also need to confirm that inject(this) runs, probably in the base activity, before these fields are read.

A test should open the route in both the single-order and the cart case and check that the supplied ids arrive in the fields, and that leaving one id out does not cause a failure.